The local pack detail screen in the sticker app is littered with Kotlin nullability noise. There are `!!` assertions on the sticker adapter, and safe-call `?.` chains on the shared view model's pack-selection LiveData. There is also a stray parenthesised boolean assignment. These make the code look as though those values could be null when they are not. The result is compiler warnings and misleading intent. The wanted outcome is cleaner, warning-free code with unchanged behaviour when deleting stickers or opening the gallery to add stickers.

In this fragment, `localStickerAdapter` is dereferenced with `!!` in two places. One is when the pack's stickers are mapped through `StickerImageUtils.getStickerImageAsset` into `replaceAll`. The other is inside the delete callback, which calls `removeSticker(position)` after `PacksManager.updateWhatsAppJson`. Near the end, the add-stickers path uses `?.value` on `mainShareViewModel.positionAddFromPack` and `idAddFromPack` before calling `addFragment` with `GalleryBrowserFragment`. It also sets `isNewPack = (false)`. This is probably happening because the adapter and those LiveData properties are, or are being made, non-null. In that case the operators are redundant and only produce warnings. I plan to drop them rather than keep defensive checks. The alternative, making the properties nullable on purpose, would push null handling onto every caller for no gain. I still need to confirm how `localStickerAdapter` is declared and initialised, probably `lateinit` or an eager `val`. It must be assigned before the sticker-loading code and the delete callback can run; otherwise `!!` was at least failing loudly. The same check applies to the view model fields.

The duplicated assignment of position and id, once inside the `isNewPack` branch and again after it, stays as it is here. That redundancy is worth a separate look, but it is outside this tidy-up. Behaviour should not change. A test should confirm two things. First, that deleting a sticker still removes it from the adapter. Second, that tapping add sets position 0 and the current pack identifier, clears `isNewPack`, and opens the gallery.